In GpsMapMyCollectionSingle's onCreate, the view lookups still wrap findViewById in explicit casts to ImageView and GalleryView. These casts are redundant and draw lint noise. The lookups should read cleanly and match the rest of the app's cleanup, with no change in behaviour.

Right now onCreate assigns backButton, deleteButton, shareButton and galleryView by casting the result of findViewById, for example (ImageView) findViewById(R.id.toolbar_back). With the current AppCompat and SDK, findViewById is generic and infers its return type from the target. That makes the casts pure noise, and the IDE flags them as redundant. I am making the same cleanup in the sibling activities, so this class should match them.

I am only removing the casts. I am not switching to view binding, because that would be a much larger change than this tidy-up calls for. Type safety at runtime stays the same: the implicit cast fails the same way if a layout id ever points at the wrong view type. The field types stay as they are, so inference picks ImageView and GalleryView. Nothing else needs to change. A smoke test that opens the screen and taps back, delete and share is enough to confirm the lookups still resolve.